Logging in from the tabbed LoginActivity does not work. Its password page and its verify-code page are fragments, and each hands itself to LoginPresenter as the view. The presenter assumes the view is always an Activity, so building it from one of these pages fails before anyone can sign in. The later steps have the same assumption: finishing the screen after a successful login, and starting WeChat or QQ authorization. Both login pages of LoginActivity should open the main screen just as the standalone login activities do. The existing login activities must keep working unchanged.

Right now the LoginPresenter constructor casts viewRef.get() straight to BasePresenterActivity and stores it as context. When the view is a Fragment, that cast throws a ClassCastException. So the tabbed LoginActivity's password and verify-code fragments cannot even get a presenter. The same cast appears in four other places: the two branches that start ProductMainActivity or the main intent and then call finish(), and the WeChat and QQ cases of authorizeThirdParty, which pass the view to UMShareAPI.getPlatformInfo. Those null checks are also odd, since they test the cast view against null.

I want to resolve the hosting Activity once, in the constructor. If the view is an androidx Fragment, I use getActivity(); otherwise I keep the old cast. Every later use then goes through context. A fragment is always hosted by an Activity, and UMShareAPI needs a real Activity for the callback, so the cast on context is the right one. Making the fragments implement something Activity-like would not help, because they can't be finished or passed to Umeng.

There are edge cases. getActivity() can return null if the fragment is not yet attached when the presenter is injected. So the authorize checks should test context for null, and I should probably look at when the fragments inject their presenter. The finish calls still sit behind the viewRef check, which stays as it is. The cast to BasePresenterActivity assumes LoginActivity extends it, and I still need to confirm that. Tests should pin down a few things. In a laid-out LoginActivity, logging in on the password page opens MainActivity. After selectPage(1), the verify-code page does the same with the SMS code. The standalone AccountPasswordLoginActivity should still show the "not installed" toasts for WeChat and QQ.